The test for Job 20, where the Civic's Home cards each open their screen, covers only the SOS setup card, the car-profile card and the Find gas maps link. It misses the code card, which should open the code's details. It also misses the long press on the smart-fuel card, which should have the fuel alert sent right away and shown on the phone as a notification. Both paths need coverage so a regression in either is caught.

Today contextualCardsOpenTheirScreens taps "Set up" and "Complete" and expects SettingsActivity and CarActivity, then taps "Find gas" and checks the geo intent. I add "Details" at the front of that list and expect NotificationDetailActivity, so the code card's target is checked the same way as the others. For the long press, I call s.hold("Find gas") and settle. Then I read the backend state's outbox, pick the single entry whose kind is "push", and feed its value to s.push. This exercises the real round trip: the backend queues the alert, and the app receives and posts it.

The check goes through Robolectric's shadow of NotificationManager. It collects each notification's "android.title" extra and asserts that "Time to fill up Civic" is among them, with the titles list as the failure message. Using single on the outbox makes the test fail loudly if the hold queues no push, or more than one. The hold has to come before the tap on "Find gas" so the maps intent check still sees the next started activity. The new code needs an import of android.app.NotificationManager. The fixture probably has to give the Civic a code card and the backend a push outbox entry, so that needs a look.